When a request gets a status code back but opening the response body fails, as it can for error replies, the client treats the call as if the server never answered. The caller should see that a reply arrived, even though the call still counts as unsuccessful.

In the second request method, `statusCode` comes from `urlConnection.getResponseCode()`, and only then is `in = urlConnection.getInputStream()` opened. `responded = true` is set after that. `getInputStream` can throw for non-OK replies, so in that case `responded` stays false even though a status code has already been read. Callers probably use that flag to tell a network failure from a server answer, which makes the error get misreported. I am moving `responded = true` to just after the status code is read, before the stream is opened. `successful` still depends only on a 200 reply with a non-empty body. I am not rewriting the flow to read the error stream instead, because that would change what `body` holds for error replies.

Separately, the empty-body checks move from `TextChecks` to `StringUtils`, in line with the same switch across other classes. Any remaining `TextChecks` callers still need a look. A test should pin down that a 4xx or 5xx reply gives `responded` true and `successful` false, and that a 200 reply with an empty body is unsuccessful.